The class loader only discovers class path directories when the thread's context class loader is a URLClassLoader. On newer Java versions the application class loader is not one, so nothing gets found and the loader does not work. Decoding entries with the platform file encoding can also turn a literal "+" in a path into a space and garble paths. The wanted outcome is for class path entries to be found and decoded correctly on any JVM. Concurrent callers asking for the shared instance should also never end up creating two of it.

Right now the constructor path checks whether the context class loader is a URLClassLoader and only then reads its URLs. On Java 9 and later the system loader is not a URLClassLoader, so that whole branch is skipped and no class path directories are collected. My fix is to pick the URL array from the context loader when it is a URLClassLoader and otherwise build one from the java.class.path property. I split that property on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(), in a helper that can throw MalformedURLException. The existing loop then runs on either source behind a simple null check. That is less invasive than trying to reach into the module system's loader.

Decoding also needs work. URLDecoder treats "+" as a space, but in file URLs a "+" is literal, so I escape it to "%2B" before decoding. I decode as UTF-8, since URIs built by File.toURI encode non-ASCII characters that way, and file.encoding can be anything. Empty entries are still skipped by the existing length check. I also make getInstance synchronized, because two threads racing past the null check could each construct an instance. A test should put a directory whose name contains "+" and a space on the class path with a non-URLClassLoader context loader. It should then check that the directory is found and that its path comes back intact.